The UI layer uses different names for the same things. Some classes keep an element's position as posX/posY and others as x/y. Popups size themselves with w/h while elements use width/height. Font, sprite-drawing and dialog helpers also have names that drift between files. Reading or extending any dialog means remembering which spelling each class uses, and that causes mistakes. The scroller, along with the dialogs and popups that use it, should use one consistent set of names for position, size and helpers. What each element draws, and where it draws it, should not change.

The scroller reads its placement from posX and posY. It uses them in three places: to translate the graphics in paint and paintOffset, to build hit regions in createRegion, createRegionWithData and createRegionAt, and to place the track and thumb bars of the scrollbar. Meanwhile the popups that own scrollers use plain x, y, w and h, and so does the UI base class as the shared vocabulary settles. The scroller is the odd one out. I am moving it to x and y so it matches everything around it. I am not adding an alias or accessor for posX/posY, because two names for the same field is exactly the problem I want to remove.

Shadowing is the trap. Both paint and paintOffset take parameters called x and y. Once the field is also called x, a bare x inside those methods means the parameter, not the element's own position. If I translate to x + x, I double the caller's offset and the element's own placement is lost. To keep the translation the same as today, those two methods have to reach the field explicitly, for example with this.x. The region builders and the scrollbar drawing also need a check that no local or parameter named x or y is in scope where they read the position. The clamp that pins the thumb's base y at 0 when the position is negative has to keep reading the field.

I also want the scroller to expose public tickCount and tickSpacing for owners that draw their own thumb. The doc comment I have in mind talks about the thumb's screen x and y, which does not match those names. I should settle which one is right before it lands.

Everything that touches the scroller or the popup base has to follow the renames. TargetListDialog and OptionMenu move from w/h to width/height, from ninja_Font.normal to defaultFont, from drawTextOutlined to drawString, and from drawControl to drawSprite. ninja_QuestDialog moves to BaseDialog, handler, hasHeader, addToTab and setHidden. Other callers probably need the same sweep. A test should pin that paint translates by the caller's offset plus the element's own position exactly once. It should also check that the hit regions from createRegionAt still span from the position plus dx and dy to that plus width and height, and that the thumb still clamps at a negative y.